Event observers and posts throughout the app use bare integer IDs such as 100012 or 100006, and ad calls in the toolbox fragment pass a literal 0 as the ad type. Nobody can tell what these numbers mean without searching for the code that posts or listens for the same value, and a typo fails silently. The IDs and ad types should have readable, shared names so senders and receivers visibly match.

Today ToolsFragment registers an observer on NotificationCenter with the raw ID 100012, and when it fires it shows an interstitial on the UI thread. Both that call and buildAd in openTool pass 0 as the ad type. Elsewhere, callers use 100006 for stopping downloads, 100007 for stopping uploads, 100005 for stopping probes, 100004 for test-again, and 100001 and 100008 for result pages. Comments next to most of these registrations explain what each number means because the numbers alone don't. The cause is that the IDs were never given names. I'll refer to them through named constants in a shared EventType holder next to NotificationCenter, and to the ad type through ADType.INTERSTITIAL. Adding comments at each site would not help, because the sender and receiver could still drift apart.

The constants have to keep the exact integer values they replace. A changed value would quietly break the link between a poster and its observer. For example, STOP_DOWNLOAD must still equal 100006, and whatever I call 100012 must match the place that posts it. That posting site probably still needs a look. ADType.INTERSTITIAL must equal 0, or buildAd and showInterstitialAd would pick a different path. I'll convert every addObserver, postNotification and postNotificationDelayed call across the project, including files I haven't opened yet. A test should check each constant's numeric value and confirm that a post delivered under a named ID still reaches its observer.